When an expert user edits their profile, they can pick their specialty fields (擅长领域, such as "钱币"), but saving the profile does not keep that choice. Only the other fields, like the nickname, reach the server, so the specialties are lost. Saving should store the chosen specialties on the user along with the rest of the profile. A newly saved address should also record its district, not just the street details. Both should be covered by the app's tests.

In UserMessageActivity's save path, the code already goes through the selected specialties and joins them into stringBuffer. It then posts the map to Config.MY_EDIT_PERSONAL_INFO. The joined string is never put into that map, so the server never gets it. The fix is to add it to the map as zj_shanchang inside the same block that builds the string. That keeps it tied to the branch where specialties apply, instead of sending an empty value for every user. The smallest correct change is that one line. I don't want to rework how the selection is carried.

For the test, I extend editingTheNicknameSavesIt. First I mark user 1001 as an expert by setting zhuanjia to "1" in the fake store, so the specialty row is available. Then I tap rel_ccly and take the intent the screen starts. I launch MyShangChangLYActivity from it myself with a fresh, empty mysc list. A parcelled intent gives the editor a copy of the list, not the screen's own list, so this matches what happens on a device. I tap "钱币", press back, and hand the editor's result back through receiveResult. After that the nickname edit and save go as before. The test asserts that both nickname and zj_shanchang are stored, which checks that the choice comes back from the editor and also reaches the request.

The address test gains a check that area is "东城区" alongside area_info. I still need to look at whether the address form already sends the district or needs the same kind of fix.